The lock screen binding class depends on an unclearly named component type (x0.b_2) and an unclearly named view-mapping helper (p), not on the standard androidx data binding API. It also leaves base-class obligations unmet: full invalidation, variable setting and field-change handling. It should build against androidx's ViewDataBinding and behave like an ordinary binding for a layout with no variables, so the lock screen inflates and binds reliably. The other layouts' bindings have the same problem.

Today LockScreenBindingImpl takes an x0.b_2 in both constructors and maps views through ViewDataBinding.p with a count of 24 and the sViewsWithIds map. The private constructor sets mDirtyFlags to 1 and calls requestRebind, but the class never overrides invalidateAll, setVariable or onFieldChange. Against androidx's ViewDataBinding these are abstract, so the class probably cannot compile or be instantiated as it stands. I will switch both constructors to DataBindingComponent and use mapBindings. It needs an extra IncludedLayouts argument, and I pass null because this layout includes nothing. The count of 24 and the id map stay as they are, so the argument order to the superclass and the slot comments remain valid.

For the missing methods, I keep it as small as possible. invalidateAll resets mDirtyFlags to 1 under the same lock the constructor uses, then calls requestRebind. setVariable returns true, since the layout declares no variables. onFieldChange returns false, because nothing is observed. A generic no-op base class might seem cleaner, but each binding already extends its own layout-specific superclass. So I repeat the same three overrides in SecurityLockBindingImpl, ThemePickerBindingImpl, AppListBindingImpl and SearchBinding. SearchBinding also needs its k/m/r calls renamed to executeBindings, hasPendingBindings and requestRebind. A test should inflate the lock screen and construct the binding. It should check that root carries the binding under R.id.dataBinding, that hasPendingBindings is true until executeBindings runs and true again after invalidateAll, and that the cast views come from the right slots.